Casting a video or photo whose file name contains a space or a hash sign ("our clip #2.mp4", for example) does not work. The TV is handed a URL built from the raw file path, which it cannot fetch properly, so the media never plays. Files with ordinary names work fine. Any file the user picks from the gallery should reach the TV as a URL it can fetch, whatever characters are in its name or folder path.

Right now MediaBrowserAdapter builds the served URL by joining "http://", the local IP, port 8088 and file.getAbsolutePath() with no changes to the path. This happens in three places: the URL that gets logged, the URL given to playMedia for video and audio, and the URL given to displayImage. A space is not legal in a URL. A '#' is read as the start of a fragment, so the TV cuts the path off before the hash. Any other reserved characters in a folder or file name cause trouble too.

I plan to percent-encode the path with Android's Uri.encode while passing "/" as an allowed character. That keeps the slashes as real segment separators and escapes everything inside each name. I won't encode the whole URL, since that would mangle the scheme and host. I also won't replace just the space and '#', because that misses other reserved characters. The change has to land in all three builders so they stay consistent. A small helper might be tidier, but inline encoding keeps it minimal. The file server started from currentServer has to decode the request path back into the file name before it looks the file up. I'll check that it does. If it doesn't, encoding only moves the failure from the TV to the phone.

The test should copy the existing clip to a file named "our clip #2.mp4", pick it from the gallery and wait for the TV's media to change. It should then assert a 200 status and a byte count that matches the original video's length. That proves the full round trip, and not only the URL's form.